The main toolbar of the form editor is too wide. Its button captions are long ("Pos. Relativa", "Navegador", "Limpiar Log", "Copiar E" and the like), and with the default Swing button padding the bar does not fit in a normal window. The buttons at the right end get cut off or crowded out, so users cannot reach the toggle and clipboard controls without widening the window. The toolbar should fit comfortably at ordinary window sizes. Every button and toggle must stay recognisable, and each must keep its full descriptive tooltip.

The toolbar class builds its buttons through the `boton` helper and its toggles directly as `JToggleButton` fields. All of them then pass through one shared method that sets the tooltip, turns off focusability and adds the component to the bar. The captions are fairly long Spanish phrases. The `JButton` and `JToggleButton` components use whatever margin the look and feel gives them by default, and that default is probably generous on the sides. Add up fifteen buttons, four separators and four toggles, and the bar is much wider than a typical editor window.

There are two levers, and I want to pull both. The first is shorter captions. The tooltips already hold the full description, for example "Ver el HTML en el navegador", "Copiar Elemento" and "Limpiar el registro de mensajes". So a terse caption costs little, because hovering still explains the button. I'll use abbreviations that stay close to the originals: "Nav.", "Cop. E", "Cor. E", "Peg. E" and the F variants, "Log", "Rel." and "Edit.". I'm renaming "Marcar Pos." to "Mouse" because a short form of the original reads poorly. Its tooltip is whatever the later `agregar(marcar, …)` call passes, and I leave that call as it is. The button keys passed to `boton` ("abrirnav", "copiarElemento" and so on) must not change. They are probably used as action commands or icon names elsewhere, so only the visible text changes.

The second lever is the padding. I could pick a smaller font or switch to icons only, but a font change would affect readability across the whole UI, and icon-only buttons need artwork. A tighter margin is cheaper. I'll set it in the shared method that every component passes through, so one call covers both the `JButton`s and the `JToggleButton`s. That means an `Insets` import. I'm choosing 2 pixels top and bottom and 3 on the sides, which trims the horizontal padding noticeably and keeps a little vertical breathing room.

There are edge cases to watch. Some look and feels ignore or override button margins, so under those the saving may come only from the shorter text. The "Cop."/"Cor." pair is easy to confuse at a glance, but the tooltips tell them apart. The toggles keep their initial states; `posRelativa` still starts selected.

No logic changes, so there is little to automate. A reasonable check is that the toolbar's preferred width drops noticeably compared with before. I would also confirm that every component still carries its original tooltip text and focusable=false, and that the action keys passed to `boton` are unchanged, so wiring through the connector still works. Finally, I'd open the editor at a common window width and confirm that the last toggle is fully visible.